The method in OrderAndQuotesFragment that loads the list is called GetAllDelivery. That name is wrong twice over: the screen shows sales orders and quotes, not deliveries, and the capitalised name breaks Java naming style. Rename the loader so it says what it fetches, with no change in behaviour.

The private loader in this fragment is named GetAllDelivery. It takes an isProgress flag. Three places call it: the scroll listener, when it loads the next page after incrementing offset; the post on swipeContainer that triggers the first request; and the refresh path, which clears list and originalRows first. Judging by the nearby comment about the server filtering by two sub-statuses, the method fetches sales order history, so the current name misleads anyone reading the scroll and refresh logic. It also uses a leading capital, which Java reserves for type names.

I'll rename it to getSalesOrderHistory and update all three call sites so they pass the same arguments as before. The body, the pagination condition (totalItemCount < totalNumberOfRecord) and the posting order stay the same. Because the method is private, no other file should reference it, though a quick project search is worth doing. There is nothing new for a test to pin down beyond making sure the fragment still compiles and still loads, paginates and refreshes as before.